Tapping a chat-mate card should open that user's page as another user's profile, in an activity of its own with a back button. It must show none of the owner's controls, such as wallet, settings, voice record, points or make-money. Tapping the follower or friend counters must open nothing of the reader's own data.

Today navigateUserCenterScreen takes a third argument named inSeparateActivity. It passes KEY_IN_SEPARATE_ACTIVITY as true only when that argument is null or true. The chat-mate cards pass false, meaning "this is another user". The route then opens the page with the separate-activity flag off, as if it were the Me tab's owner page. So the owner-only controls probably show up on someone else's profile, and the counters act on the reader's own lists. The callers mean "is this me", while the parameter means "where to host the page".

I rename the parameter to isMe, to match what callers actually know, and always send true for KEY_IN_SEPARATE_ACTIVITY. Any page this route opens lives in PersonalCenterActivity. The page can tell the signed-in user from the id itself, so I don't try to map isMe onto the flag. The id handling stays as it is: the string id wins, a positive userIdLong is the fallback, and with neither the route does nothing. Other callers that pass true or null should still get a separate activity, but that needs a quick look.

A test should tap a card and get a PersonalCenterActivity that shows the card user's name. It should check that the owner views are hidden and imgBack is visible. It should also check that tapping llFollower and llFriend starts no activity.